MasterAdapter no longer lines up with the shared helpers it relies on. Its size scaling reads a GameHelper display-height field, and its loading flow calls loader methods, under names that the rest of the codebase is moving away from. MasterAdapter should use the same names as the other screens and adapters so the project builds consistently and the tabs still show "Please Wait..." before each request.

Today scaleDp multiplies GameHelper.displayHeightRef by the base size and divides by 720. The screens around it now read GameHelper.baseScreenHeight for the same 720-reference scaling, so I'm switching scaleDp to that field and keeping the arithmetic the same. Integer truncation stays as it is. The renamed field probably holds the same reference height, but I'll check its initialisation in GameHelper to be sure layouts don't shift.

Cases 1 through 4 currently call loader.showLoading() and then loader.setLoadingText("Please Wait...") before sending the league table, quest details, leaderboard or league list requests. The other screens call show() and setMessage(...) on their loaders, so I'm using those names here too. I'm keeping the order of showing the loader first and then setting the text, and each case still sends only its own request. I still need to confirm that this loader's type exposes show() and setMessage(). A useful test is that choosing each of tabs 1–4 shows the loader with "Please Wait..." and sends the matching EventSender call.